When a new Vs game starts and the UI thread is slow, the dealing animation can reveal the wrong hand cards, reveal one twice, or leave some hidden. The result is an unplayable starting board. Every hand card of both players should appear exactly once, however late the UI thread runs the deal ticks.

In DestribuiCardsThread, the sleeping loop posts a CardDealStep to the UI thread on each tick, then advances step. The runnable reads the shared step field only when it runs, not when it is posted. If the UI thread falls behind, several queued runnables see the same later value of step. Ranges such as 2–7 or 9–14 then match the wrong number of times. Because pos increments each time, cards get revealed into the wrong slots or missed entirely, and the stop at step > 15 can fire early. My fix is for each runnable to capture step in a final field when it is constructed and to branch on that value. Locking or re-reading step would not keep late ticks faithful to the order they were posted in. The writes to step = 20 and time stay as they are.

The test starts a Vs game and sleeps. It then waits for isDestribuir to go false and asserts that view ids 110–115 and 200–205 are all VISIBLE. It also checks that the first play still hands the turn to the other player.